When the user picks a language by hand, nothing records that the choice was manual, so a hand-picked language cannot be told apart from one set automatically. Callers also need a plainly named way to read the currency prices are shown in.

Right now CurrencyInfo stores the app language under "app_language" in its preferences, and appLanguage reads it back or falls back to defaultLanguage. The existing setter writes only the language, so nothing marks that the user switched it themselves. Other code probably needs that mark so an automatic locale update does not override a manual pick. For currency, getCurrentCurrency returns baseCurrency or falls back to salesCurrency, and currencySetting and currencyCode already just wrap it. Callers elsewhere want a name that says "display currency".

I'll add updateLanguage as a separate method rather than changing the existing setter, because automatic paths must keep writing the language without setting the flag. It writes "app_language" and sets "com.torlanix.app.switch.language" to true in a single edit. displayCurrency simply delegates to getCurrentCurrency. A test should check that updateLanguage stores the language and sets the flag, that the old setter leaves the flag alone, and that displayCurrency returns the same value as getCurrentCurrency, including when baseCurrency is null. The callers that read the flag still need a look.